The multi-action click listener no longer lines up with the screens and helpers it calls. It still reaches for getter methods, a user-profile lookup and REST client entry point, a params conversion and a banner-logging helper whose names don't match what those classes now expose. The no-internet branch calls an unclear external function instead of the app's own no-internet message. The listener should build against the current APIs and keep every branch behaving as it does today. That covers the stats request, the payment screen extras, the toasts, the analytics events, the no-internet notice and the banner logging.

The listener switches on an action index. In the first branch it reads the activity's subscription status. An explicit false sends the user either to a practice-stats request, when option4 is checked, or to PaymentBaseActivity with catId, catName, bundleId, source and loader extras. Any other status falls through to the subscribed branches, which open items or the dynamic dialog. The other branches log a cancel event built from a Ref string, log an exit-popup quit event through the fragment's analytics, run a callback or show a no-internet notice, and handle a banner click. Many of the calls into the host classes use Java-style accessors: getViewModel(), getActivity(), getUserCacheManager(), getMContVModel().getFirebaseAnalytics() and fragment.getAnalytics().

Those host classes are probably being reworked into Kotlin at the same time, since their import blocks are growing a lot. I'll still confirm that viewModel, activity, userCacheManager, mContVModel, firebaseAnalytics and analytics are the names they now expose as properties. The cleanest fix is to call them as properties, not to add getter shims back to the hosts. Shims would keep two spellings alive and hide further drift. The same reasoning covers the other renames. The user cache exposes getUserData() rather than getUserProfile(), RestClient exposes getApiService() rather than getApi(), and CommonParams exposes a map property rather than toMap(). I'll check each of these against its declaration before relying on it. The token keeps its safe-call chain, so a missing cache or user still passes null into the params builder, as it does now.

Two calls are not simple renames. In the no-internet branch, androidx.compose.foundation.n.E(context) is an unclear call that has nothing to do with this app's UI. CommonUtil.showNoInternet(context) is what the rest of the code probably uses for that message, so I'll route through it. In the banner branch, CommonUtil.logAdEvent is replaced by CommonUtil.logPaymentSource with the same "Learn Tab Banner Ad" label. I still need to confirm that logPaymentSource takes a context and a string and that this is the event the banner should record.

Several behaviours must stay as they are. The subscription check still compares against false exactly, so a null value keeps falling through to the subscribed branches, as the existing comment says. The option4 path still enqueues the request with PracticeStatsResolver and leaves the sheet open. The payment path still dismisses bottomSheetDialog.element. That Ref has to be assigned before a click arrives, otherwise the dismiss fails. The cancel event still reads eventStr.element at click time, and the quit event still runs only when fragment.isAdded(). The "Please select an option" toast keeps its text and only changes the context expression it passes.

Other call sites in the project probably use the same old accessor names. I'll search for getViewModel(), getMContVModel(), getUserProfile(), RestClient.getApi() and toMap() on CommonParams, and for other uses of that unclear n.E call, so that they all move together.

Tests should pin down the following. An unsubscribed user with option4 checked triggers getUserDynamicTestCount with the token and apiKey params, and the sheet stays open. An unsubscribed user with one of the three fixed options gets an intent to PaymentBaseActivity carrying the exact source and loader strings and loader_icon_Invisible set to true, and the sheet is dismissed. No selection shows the toast. A null status reaches the subscribed branch. An eventStr of "abc" logs "DocScr_abc_cancel_click". Offline, the no-internet branch calls showNoInternet, and the banner click logs through logPaymentSource.